The background-scanning test that taps the three settings sliders one at a time is unreliable. It waits for each value to show up in the settings row, but that does not mean the settings have been reloaded before the next tap, as they would be for a real user. Each tap should see the state the previous one left, so the final values are predictable.

Right now the test taps the scanning-interval slider, then polls with waitFor until row().getScanningInterval() is 13. It does the same for sending updates at 300 and for the RSSI filter at 100. Seeing the value in the row only shows the write went through. Other work that the tap queued on the settings disk thread, probably the reload of the settings, may still be pending when the next tap fires. That next tap can then act on stale settings and overwrite a value already saved. Polling for one particular field is too narrow.

I plan to use the shared settle() helper instead. It posts a latch onto AppExecutors' diskIO executor and waits up to ten seconds for it. Assuming that executor runs tasks in order, everything queued before the latch has finished by the time the test continues. I call settle() before the first tap and after each tap. Once the last one settles, I assert all three stored values and the "-100" label directly, with no polling. The added teardown that closes the static AppDatabase keeps each test starting from its own settings row.